The response models, KWPushedObject among them, tag their fields with an annotation called `c` from the package `h.f.d.y`. It is unclear what that type is. I want them on Gson's standard serialized-name annotation so each field's JSON key mapping is readable and depends on nothing unusual.

In this class, created, objectId, user and userId each carry `@c(...)` with a string constant such as CREATED, OBJECT_ID, USER or USER_ID. Those constants are the real JSON keys. Because of the import `h.f.d.y.c`, a reader cannot tell which library's annotation this is. I will swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on the same fields with the same constants. The key names and field types stay exactly as they are, so the wire format should not move. Gson needs to be on the compile classpath, so I should confirm the build declares it.

The same swap is needed in KWTask, KWMember, KWVersion and KWMobileSyncItem, including its nested class, and probably in more models. I still need to search for any remaining use of `h.f.d.y.c`, and for anything that configures it, so that nothing is left behind. A test should parse JSON using the keys "objectId", "created", "user" and "userId" into KWPushedObject and check that the getters return those values.